The custom emotion list screen's batch delete and add-emotion actions both get the RPC service through a lookup on the application object (`getServiceByInterface`). Other code in the project looks services up through the micro-application context instead. These two actions should use the same context-based lookup, so that deleting and adding custom emotions get their `RpcService` the same way as the rest of the codebase.

In `EmotionCustomListActivity`, two `RpcExcutor` subclasses fetch the `RpcService` by calling `mApp.getServiceByInterface(RpcService.class.getName())`. These are the batch delete one, which calls `deleteFavoriteEmotions(ids)`, and `addCustomEmotion`, which calls `addCustomEmotion(vo)`. Each then builds a `CustomEmotionRpcService` proxy. Elsewhere, for example in `OwnerInfoUpdateTask` and in the helper `ServiceUtil2`, services come from `findServiceByInterface` on the micro-application context. I'll switch both call sites to `mApp.getMicroApplicationContext().findServiceByInterface(...)` and keep the cast to `RpcService` and the proxy calls as they are.

I could route through a static helper like `ServiceUtil2.getService`. But `mApp` is already at hand here, and asking its context directly keeps the change local. I'll search the rest of this activity for other `getServiceByInterface` uses. If `findServiceByInterface` returns null, the later `getRpcProxy` call would throw, just as a null from the old lookup would. So I'm not adding null handling here. A test should check that both the delete and add RPCs still reach `CustomEmotionRpcService`, with the service resolved through the context.